The list of log entries in PreUseDetailActivity is held in a field called `list2`. The name says nothing about what the field holds, and the sibling fragments GiveOtherShopFragment and GiveOurShopFragment use the same vague name for their record lists. The field should get a descriptive name that matches the other screens, so readers can see at a glance that it holds the fetched records shown by the adapter. Behaviour must not change.

In PreUseDetailActivity, `list2` is a list of FuKuanShiYongLogBean.DataList. It is initialised at declaration and assigned again in setup. It is then handed to the CommonAdapter built with R.layout.item_yf_detail. The "2" suggests there is a first list, but there isn't one, so the name misleads. I'm renaming it to `records` in this class and making the same rename in the two share-log fragments, so all three screens use one name for the same role. I'm keeping it a rename only. I'm not removing the redundant re-initialisation in setup or the double clear in the fragments' response handlers, because that would mix behaviour edits into a naming change.

The main risk is a missed reference. The fetch, clear and addAll code elsewhere in this activity probably still uses the old name and needs a look, since any leftover use of `list2` breaks compilation. The adapter must still receive the same list instance that later gets cleared and filled. Otherwise notifyDataSetChanged would refresh a list nothing writes to. A compile pass plus a quick check that the detail list still fills on load and on a date filter change is enough. No new test is needed for a pure rename.